The cart view model file does not compile. Its code reads and writes fields on item view models, shortcut category items and label colours through getter- and setter-style calls that these Kotlin classes do not provide. It should build again, with the cart and category colour binding behaving as before.

The code in this file, probably inside CartViewModel, reaches into BaseRecyclerviewAdapterItemViewModel, CategoryColorItemViewModel, ShortcutCategoryItem and LabelColor with accessor-style calls for item, loadingItem, colorIndex, visibility, colorHexCode, categoryName, count and categoryId. These are Kotlin properties, and Kotlin code cannot call them with get/set method syntax, so those calls do not resolve. I could rewrite every call site to use property access. Instead I add small private file-level extension functions that forward to the properties. This leaves the existing logic untouched, and keeping them private means nothing leaks into the rest of the module. Other files in the project get similar fixes to nullability and imports.

One detail is that the colour setter takes Any and stores its toString(), because the values passed in are probably not always Strings. Any is non-null, so a null value cannot be passed. A test should check that binding a shortcut category sets categoryName, and that colorHexCode ends up as the string form of the source colour value.